The pickup payment tests click views directly with performClick and then idle the looper. A driver's real tap can fail on a view that has no size, and a bare click does not catch that. The tests should tap the way a driver does, so they fail when a control could not be tapped on screen.

Today the local tap helper in PickupPaymentJobsTest calls performClick on the view and then idles the main looper, so that ButterKnife's posted runnable runs before the next click. The sibling job tests now send their clicks through TestEnv.tap, which taps the view the way a driver does and idles the looper itself. I'll make this helper delegate to TestEnv.tap, so every test clicks the same way, and update its comment to match.

One place can't switch over. The collected button in the COD reminder dialog (custom_dialog_cod_reminder) has no size yet, so a driver-style tap would not land on it. For that one step I'll keep a plain performClick followed by an idle, and leave a comment saying why, instead of weakening TestEnv.tap for every caller. The test still has to show that the receipt collects only the delivery's COD of 12.0, with no COP at the pickup.